The splash screen no longer builds. Several shared pieces it depends on have been reorganized: the device-identity and request-error types, the stream reading helper, the app's shared helper class, the ads SDK surface, the base activity's permission call and the alert dialog builder. Splash still refers to the old names and packages. It needs to compile against the current APIs and keep behaving as it does today: the Pro purchase prompt, ad setup, the licence check, the EULA dialog, the location permission flow, the country lookup and the interstitial timeout. It is the app's entry point, so nothing can start until it builds.

Splash is the launch activity, and it does a lot in sequence. If consent requires Pro, it starts the Pro purchase. It initializes ads and runs a licence check through AdLoader. It shows the EULA, which it reads from a raw resource. It asks for coarse and fine location, resolves the country through RadarServerApi, and finally loads an interstitial with a timeout. Each step calls into a library or helper whose surface has moved. DeviceIdentity and the request error type now live under common.web.api, and the error is now ApiError. Stream reading belongs to IoUtils in shared.util.io, and StreamUtils is gone. ThemeUtils now exposes launchPurchase, getAdUnitId and a public salt field.

The ads calls are the oddest part today. The code calls MobileAds.a, interstitialAd.c(), a listener override named d() and a request builder's a(). Those names are unclear, and the SDK classes other code now uses, AdListener and InterstitialAd, carry readable methods. From how each call is used, they map to MobileAds.initialize, isLoaded, onAdLoaded and build. That matters most for the listener. If the override name doesn't match a real AdListener method, the compiler may accept it as a plain extra method and it never fires, so the loaded interstitial would never hide the loading layout or show. I'll keep the @Override so a mismatch fails the build.

I'm renaming call sites rather than adding compatibility shims to the libraries. Other files such as RecorderFragment and SettingsFragment are moving to the same new names in this same change. Old aliases would only keep two spellings alive. The job here is only to repoint Splash. None of the control flow changes: the purchasing flag, the timedOut guard, the -2/-1/0 permission result handling and the error == null check before reading country_code all stay as they are.

Two dialog calls need care. The builder's show() becomes show2(), and the GPS warning text moves from setDescription to setTitleText. Both follow the builders as they are now, but I'm not sure the names mean what the old calls did. I still need to look at both builders to confirm that show2 displays the dialog the same way. I also need to confirm that the permission warning string still reaches the user where it used to, not as a title where it could be truncated. For the base activity, askPermissions becomes requestPermissions with the same PermissionCallback. I should check that this resolves to BaseActivity's overload and not to the framework's Activity.requestPermissions, which takes a request code instead of a callback.

The AdLoader in checkLicense now takes ThemeUtils.salt where it took adUnitId. The signature comes from DeviceIdentity.getDeviceId. I'm only matching the argument to what the helper class now holds. The listener and lifecycle binding stay as they are.

The first check is that the module compiles with no references left to StreamUtils, RequestError, lib.common.net.DeviceIdentity or getAdAppId. Beyond that, a test or manual run should pin down a few behaviours. A loaded interstitial before the timeout hides the loading layout and shows the ad. After a timeout, a late load is discarded and the listener is cleared. The EULA body still reads from R.raw.eula. A successful country lookup with a null ApiError still uses country_code. Denying location still shows the GPS warning with its image and without a cancel option.